The service receiver's onReceive declares a BaseAdapter variable at the top and initializes it to null, but it is only assigned and used at the end of the state-change branch. This is a leftover that hurts readability. The variable's scope should be narrowed to where it is used, with no change in behaviour.

Today onReceive in Audio48902AudioServiceReceiver declares BaseAdapter adapter = null before reading the intent action. Later, inside the playback-active path, once the switch has finished, it assigns the result of activity.getListAdapter() cast to BaseAdapter. Then, if the adapter is non-null, it calls notifyDataSetChanged. Nothing between the declaration and that assignment reads the variable, so the early declaration and the null initializer carry no meaning. I'll declare the variable at the point of assignment instead. That keeps its scope to the block that uses it and matches the local-variable cleanups being made in the sibling receivers and activities.

The null check has to stay because getListAdapter can still return null. The cast is unchanged. I should confirm that no other branch of onReceive referenced adapter, since moving the declaration would break compilation there. A compile check plus the existing receiver behaviour, where the list refreshes on STATE_CHANGED, is enough to verify this. There is no new logic to test.